The test for job 56, replacement renewal, checks only that a real run writes a replacement work order with one line per selected item. Two behaviours have no coverage. A test run (the request's test flag set) must write nothing: no work orders and no flags on the items. A real run must flag the items it replaces. Without tests for these, a preview run could quietly start creating work orders or flagging garments, and nothing would catch it. I want the test class extended so both behaviours are pinned down.

ReplacementRenewalTest has a single test method. It builds a DTOWoReplacement inline: one ReplacementRenewal selection for product 10, reason code 9, and today as the requested date. It calls ReplacementRenewalProcedure.replaceSelections inside a transaction that commits, then counts WORKORDER rows and reads the WORKORDERLINE quantity. The DTO has a test flag, and replaceSelections probably branches on it, but no test ever sets it. So the dry-run path is untested, and so is the flagging of the replaced unique item.

I'll pull the DTO construction into a private static helper, request(boolean test), so both tests build the same selection and differ only in the flag. Copying the setup into a second method would let the two drift apart. The new test commits a run with the flag on. Before the run it reads the WORKORDER count, and afterwards it asserts the count is unchanged. It also asserts that UNIQUEITEMFLAG has no row for UNIQUEITEM_ID 99 with FLAG_ID 82. Comparing against the count before the run is sturdier than expecting zero in case the fixture seeds work orders.

Both tests commit against the same class-level database, so order matters. If the real run went first, its work order and flag would already exist, and the dry-run's flag assertion would fail even if nothing were written. I'll put the dry run first with @TestMethodOrder(MethodOrderer.OrderAnnotation.class), @Order(1) on it and @Order(2) on the existing test. The alternative is to reset data between tests, but the fixture is built once in @BeforeAll, and ordering is the smaller change. The existing test's assertions also depend on the dry run writing nothing: it expects exactly one work order for customer 5 and employment link 7.

The real-run test keeps its work order and line-quantity checks. It should also assert that item 99 gets flag 82, to match the updated class comment about flagging replaced items. I still need to check that the fixture links item 99 to the selected inventory and that flag 82 is the flag the procedure writes. The class Javadoc gets a note that a test run writes nothing.